The team-reminder detail screen, the new-reminder detail screen and the calendar detail screen each build the Members row (names joined with ", ") by their own copied loop. The two reminder screens also copy the status-to-State-label rule (4 recalled, 2 cancelled, otherwise sent). The copies can drift apart. Each rule should be defined once so all screens stay consistent, with no visible change in what they display.

In TeamRemindDetailActivity the bind code walks remind.getMembers() with a StringBuilder. It skips the loop when the list is null and puts ", " before every name except the first. It then picks the State string with a nested ternary: status 4 gives workbench4_remind_recalled, 2 gives workbench4_remind_cancelled, and anything else gives workbench4_remind_sent. NewRemindDetailActivity has the same loop and ternary. CalendarDetailActivity has the loop only. Nothing is wrong with the logic itself. It is just copied three times, so a change to the separator or a new status code would have to be made in several places.

I am pulling both rules into public static methods on TeamRemindDetailActivity: memberNames(List<TeamRemindMemberVo>) returns a String, and stateLabel(int) returns a string resource id. A separate utility class would also work. But the other two screens live outside this activity's package, and static methods keep the change small. The three screens call them, and the other two no longer need their TeamRemindMemberVo imports. The calendar screen passes vo.getMembers() from CalendarVo, so its list element type probably needs checking against the signature. Tests should pin these cases: a null list and an empty list both give "", a single name has no separator, and several names are joined with ", ". stateLabel should map 4, 2 and some other value, such as 0 or 1, to the three resources.